The transaction list's refresh indicator and bottom loading banner rely on the paged list's load states. They read them through unclear field names and a loading-type check instead of the paging library's own refresh and append states. Both should follow the library's real loading states, so they reliably show when the list refreshes or loads more.

Right now `TransactionsScreenContent2` takes `viewModel.c()` and treats field `a` being an `x4.l0` as "loading" for `securityState.loading`. For the banner it compares field `b` with `x4.l0.b` through `we.f_2.r`, and only then reads `showBanner`. Those names say nothing about which load state they are. The same shape of check appears elsewhere, for example in `GardeToListContent`, which is moving to `getRefresh()` and `LoadState.Loading`. So I'll express both checks directly against the paging `LoadState`. The refresh indicator becomes `getRefresh() instanceof LoadState.Loading`. The banner becomes an equality check of `getAppend()` against `LoadState.Loading.INSTANCE`.

I keep the short-circuit order, so `showBanner` is still unboxed only when the append check passes. Any other callers still using the old fields need a look. A test should pin that refresh-loading toggles the indicator and that the banner shows only when append is loading and `showBanner` is true.